Zoom in, zoom out and fit do not really change how big the selected image looks. Only the view's preferred size and scroll area change, and the picture stays at its natural size. What I want is for the image view to hold the selected image scaled to the current view scale, so that zooming visibly enlarges or shrinks it. Fit should still size the image against the original picture. Tests also need to be able to tell when the frame is no longer busy loading.

At the moment, onSelectionChanged puts the list image straight into imageView, and applyScale only sets the view's preferred size to the image size times viewScale, then revalidates and repaints. The image that imageView holds is always the unscaled one. If the view paints it at its natural size, zooming only adds or removes empty scroll space. onFit also reads its source from imageView.getImage(), which today happens to be the original.

I'll have applyScale do the whole job. It takes the selected index from fileListBox, gets the original from ImageList.getImage, and when viewScale is not 1.0 swaps in a smooth getScaledInstance copy. Then it hands the result to imageView.setImage and revalidates, so onSelectionChanged reduces to a call to applyScale. At scale 1.0 I pass the original through so no copy is made. Each dimension is clamped with Math.max(1, …) so a very small scale never asks for a zero-sized image. A missing selection or a null image simply clears the view. Because imageView now holds a scaled copy, onFit must measure the original from ImageList. Otherwise it would compute the new scale from an image that is already scaled and compound the zoom. I'm dropping the explicit repaint on the assumption that setImage repaints, which still needs a check. Any other callers of imageView.getImage() that expect the unscaled image also need a look.

busy loses its private modifier so that a test in the same package can wait until loading finishes. The test should load a few images of known widths, zoom in and check that imageView's image gets wider than the original, then zoom out and check it is back to the original width.